The dinner recipe list has several faults. Some recipes never appear: with four recipes only the first three show. Tapping a row does not refresh the list. After the screen is rebuilt, one edit in the search box runs the search more than once. Recipes are marked as bookmarked when a bookmark merely contains their name, so bookmarking "Spicy Beef Noodles" also marks "Beef Noodles". Every recipe should be listed in order. A tap should refresh the visible list. Each edit should run one search. A recipe should count as bookmarked only when a bookmark has exactly its name, ignoring case.

In onCreateView, the list is built by a loop whose bound is foodItems.size() plus totalinArray. totalinArray starts at 1 and nothing ever raises it. Indices divisible by 3 copy nothing, so every skipped index past 0 loses one item off the end. setadapter already handles this correctly. Its loop raises the bound at each multiple of 3 after 0, and with 4 items its comment says i runs 0 to 6 and copies indices 0 to 3. I'll give the initial loop the same rule: at i % 3 == 0, increment totalinArray only when i > 0. I checked the sizes that matter. An empty list visits only i = 0. Two items are copied at 1 and 2. Three items reach index 4 after the bound grows once. Four items stop once i reaches 6. In every case j ends at the list size and never indexes past it.

setadapter has a separate problem. It fills foodItemsComplete, but it builds the DesertAdapter over the raw array, so the copied list is never used. The adapter should be built over foodItemsComplete. That matches what onCreateView does with its own foodItemsComplete, and it makes the loop actually matter. I'll also reword the doc comment so it says the adapter shows the items of array, not array itself.

The item click handler calls notifyDataSetChanged on a freshly constructed DesertAdapter. That adapter is attached to nothing, so the call has no effect. I could call mAdapter, but setadapter probably installs a local adapter on the list, which would leave the field stale. Casting arg0.getAdapter() to DesertAdapter always reaches whatever adapter the ListView currently holds.

The search field belongs to the activity, while onCreateView adds a new anonymous TextWatcher every time the view is created. Nothing ever removes it. After a view is recreated, the old watchers still fire, each restarting its own CountDownTimer and running the search. I'll keep the watcher in a searchWatcher field and remove it in onDestroyView, before calling super. onDestroyView pairs with onCreateView, and onDestroy would miss view recreation while the fragment instance survives. A timer that is already pending when the view goes away may still fire afterwards, and that needs a separate look.

The bookmark check does recName.toLowerCase(...).contains(s.toLowerCase(...)), which is the reverse-substring match from the bug. I'll switch it to equals and keep the default-locale lowercasing, so casing behaviour stays the same. It happens in two places, the initial parse and the one inside the timer's search path, and both need it. One consequence is that names differing only by surrounding whitespace will no longer match. I accept that and am not adding trimming. The sibling fragments for lunch, dessert and snacks use the same skip loop, the same throwaway adapter, the same watcher registration and the same contains test, so they get the same treatment.

Tests should cover several cases. The copy loop should produce every input item, in order, for sizes 0 through about 7. The adapter set by setadapter should hold the filtered list. A recipe named "Beef Noodles" should not be marked when only "Spicy Beef Noodles" is bookmarked, and it should be marked when "beef noodles" is. After the fragment's view is destroyed and recreated, one text change should trigger exactly one search. A row click should notify the adapter that is attached to the list.